The shared touch listener still has a mode-2 role that drives PulseController's tap timing: it measures the gap since the last tap and arms or disarms the controller. The pulse tap handling is probably being dropped, so this role is dead weight that keeps the listener tied to that class. It should go. Every other mode must keep working exactly as it does now.

Today TouchActionListener picks its role by mode and casts its target to match. For mode 2 the target is a PulseController. On ACTION_UP it checks whether more than 300 ms have passed since lastTapTime, or whether the clock went backwards. If so, it sets armed to false before calling commitTap. After commitTap it sets armed back to true and stamps lastTapTime. It always returns false, so it never consumes the event. None of this touches the other roles, so I can take out the whole case 2 block, the PulseController import and the mention of it in the class comment. Nothing else in the file needs to change.

I keep the remaining mode numbers as they are (0, 1, 3 and the PopupWindow default) instead of renumbering. That way no caller of modes 1 or 3 has to change. The real risk is a caller that still builds the listener with mode 2. It would now fall through to the default branch and fail the PopupWindow cast at the first touch. So I need to find every construction with mode 2 and remove or rewire it, and check whether PulseController itself still has other users. A test should confirm that modes 0, 1, 3 and the default behave as before. A project-wide search and a clean build should show that nothing still refers to PulseController or passes mode 2.